Fragments that observe API request state use inconsistent callback names. The same thing is called onSuccess, onResult, showLoading, onShowLoad or onStopLoading depending on the screen, and they call showSpinner/hideSpinner and showApiErrorDefault. Every screen should use one consistent observer and loading/error vocabulary, so the code reads the same everywhere and is easier to maintain.

In WithdrawalAccountFragment, the forgotPasswordResult observer passes onSuccess for the data branch, showLoading and hideLoading bound to requireBaseActivity()::showSpinner and ::hideSpinner, and falls back to showApiErrorDefault in the else branch of onError. Other fragments call the same kind of observe with different parameter names for the same roles. I'm moving all of them to a single set: onData, onLoading, onLoaded and onError. Loading maps to showLoadingDialog and hideLoadingDialog, and the default error path goes through handleApiError.

Here that is a rename at each call site. The branching inside onData and onError stays as it is. That includes the 401 check that runs before the lock test, and the NONE case that skips code delivery. Only the generic fallback call changes name. The observe extension and the base activity methods have to change in step, probably in other files, and every caller has to be updated or the build breaks. I still need to check that handleApiError keeps the same default behaviour as showApiErrorDefault. Tests should pin that loading shows and hides the dialog, and that an unmatched error still reaches the default handler.